In the open-sea form field, the filter that decides which open seas show up on screen keeps its two conditions in variables named `a` and `b`. Those names say nothing about what is being checked, so readers can't tell the filtering rule at a glance. I want the conditions to read clearly, with no change in what the filter does.

Right now `collect2Screen` walks the `DBRuleOpenSea` list. It keeps an entry when `getIs_system()` is true, or when `getUsers()` is non-null and contains the current user id from `SaleUtils.getUserManager().getUserId()`. The logic is fine. The trouble is that the two booleans are called `a` and `b`, so the rule "system seas plus seas assigned to me" has to be worked out from the expressions each time someone reads it. I'll rename them to `isSystemSea` and `includesCurrentUser`. That keeps the local variables, which already split the rule into two readable parts. Inlining everything into the `if` would be harder to scan.

The expressions themselves stay the same, so behaviour stays the same. That includes the short-circuit null guard on `getUsers()`. It also includes the auto-unboxing of `getIs_system()`, which probably throws if that value is null, and the rename doesn't touch it. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should still show that system seas and seas listing the current user are kept, and that all others are dropped.